Several screens, including the task/calendar fragment, listen for the logout event by writing the raw integer 5242881 directly into their register, unregister and onEvent code. Nobody reading that can tell what the number means, and if the event code ever changes, these screens quietly stop refreshing on logout. The task fragment, and the others that do the same thing, should refer to the shared logout event by name, the same way they already refer to login and the other events. Their behaviour should stay exactly as it is today.

TaskFragment registers with EventDispatcher for EVENT_EXERCISE_STATE, EVENT_REFRESH_MY_EXCERPT, EVENT_BUY_MEMBER_SUCCESS and EVENT_LOGIN through EventConstants. It also registers for the literal 5242881, which is evidently the logout signal. The same literal appears three times in the file: in the register call, in the onEvent `when` branch that calls updateVipView and reloads the current year and month, and in the unregister call. These three must agree exactly. If one of them drifts, the fragment either never gets the event or stays registered after it is destroyed. A bare number makes that kind of drift easy to miss.

The shared component.event package has a common constants holder with a named logout code, EventCommonConstants.EVENT_LOGOUT. I'll import it and use it in all three places. I am not adding a local constant to EventConstants, because that would copy the value into yet another spot. The point is for every module to use the single definition that belongs to the event component. Mixing EventConstants and EventCommonConstants in one `when` is fine as long as both are compile-time Int constants; I should confirm EVENT_LOGOUT is a const/static final so it works as a branch label in Kotlin and Java. I also need to confirm it really equals 5242881, so behaviour does not change.

The same literal is used in AccumulationFragment, MemberBenefitsFragment, ApplyingFragment and ExpressionFragment, which use both the register/unregister and the addEventListener/removeEventListener forms. ReadingFragment also uses 5242880, which is probably the pass-login code. All of them should switch together. A search for the two numbers across the project should come back empty afterwards. A test could check that TaskFragment's onEvent, given an EventMessage of type EVENT_LOGOUT, triggers the refresh path, and that the value of EVENT_LOGOUT stays at 5242881.